In the full-size image browser, nothing shows while a large image downloads, pages cannot tell whether an image has already finished, and a failed load gives no feedback. Each page should show its own download progress, an image should be remembered as loaded once it completes, and a failure should tell the user that the image could not be loaded.

The image cache can now report download progress through a ProgressTracker and per-image results through ImageCache.LoadCallback. The pager fragment registers each LoadingImageView with addImageView, asks isImageLoaded so a revisited page does not reset to progress 0, and displays through getImageCache. So BrowseImgActivity needs somewhere to receive these reports. Progress callbacks probably arrive off the main thread, so I route them through a Handler. Its message carries the unique image id in obj. what == 1 means the image is finished and sets the view to 100. Otherwise arg1 is the percentage. On finish the id also goes into loadedImageUrls. The handler reads imageViewCache and loadedImageUrls directly, which suggests they are static fields, and it null-checks both the collections and the view, since a page may already have been recycled.

I write these as static nested classes that take the activity, not anonymous inner classes. That keeps them separate and makes the link to the activity explicit. On success, the load callback feeds activity.onProgress(url, 100, true). On failure it shows the toast "图片加载失败". The wiring still needs a look: onProgress has to post to the handler, and the tracker and callback have to be set on the cache. Tests should check that progress reaches the right view, that completion marks the image as loaded, and that a failure shows the toast.